The LIC premium submission screen labels its inputs as a bill number and a reference name, borrowed from generic bill payment. For LIC these values are really the policy number and the policyholder's full name. The submission code should use those names so it is clear which value goes where.

Right now submitLIC takes referenceName and billNumber, alongside the phone number, amount, due date, email and remark. It forwards them to getSubmitLic together with the stored userName and password, putting billNumber in the slot after email and referenceName in the slot after that. The behaviour is probably correct, but the names describe a utility bill, not an insurance policy. That makes it easy to mix up the two string arguments, both at the call site and in the service call. I'll rename them to policyNumber and fullName in the signature and in the getSubmitLic call.

I'm keeping the argument order unchanged in both places. The request should carry exactly the same values in the same positions, so this stays a pure rename and not a quiet change to the API contract. I still need to check the caller of submitLIC, to confirm it passes the policy number and the name in the order the new parameter names suggest. I also need to check the parameter names in the getSubmitLic declaration on ServiceCallApi, in case they should be renamed to match. A test should confirm that the submitted request still puts the policy number and full name in the same fields as before.